The schedule time comparator uses opaque parameter names such as sche1, sche2, arg0 and arg1, which makes the comparison harder to read. It should use descriptive names. This belongs to a broader readability cleanup across the codebase, with no change in how slots are ordered.

ScheduleTimeComparator.compare takes two Objects named arg0 and arg1. It casts them to ScheduleSlot and passes them to compareByTimeRange, whose parameters are sche1 and sche2. That method compares getTime() strings with compareToIgnoreCase and returns 1 whenever the result is zero or greater. Neither set of names says which operand is which, and "sche" is a cryptic abbreviation. I'm renaming both pairs to first and second so the direction of the comparison is obvious and the two methods match.

This is purely a rename of local parameters, so the behaviour must stay exactly as it is. That includes the odd rule that treats equal times as greater. Fixing that rule is out of scope. I'm also not adding generics to Comparator here, because that would touch callers and the owner callback. It could be done as its own cleanup, like the typed paramList work elsewhere. No new test is needed beyond any existing sorting tests continuing to pass.